Building an ItemViewed message from Kotlin is clumsy. Callers have to go through the Java builder or reach into ItemViewedKt.Dsl internals. The generated Kotlin for each clickstream message should offer a top-level builder entry point, such as `itemViewed { ... }`, so messages read like the standard protobuf Kotlin DSL.

ItemViewedKt currently holds a Dsl class with an internal `_create` factory that wraps an `ItemViewed.Builder`, plus a `_build` step. Nothing at package level ties these together, so Kotlin callers have no idiomatic way in. I'm adding a public inline package-level function, `itemViewed`, that takes a receiver lambda on `ItemViewedKt.Dsl`. It creates the Dsl around `ItemViewed.newBuilder()`, applies the block and returns the built message. This matches the shape protoc-gen-kotlin produces. I'm annotating it with `@JvmName("-initializeitemViewed")` so the JVM method name can't collide with anything and stays hidden from Java callers.

The name is the message name in lower camel case. I'm writing the function with fully qualified names so it doesn't depend on imports. The same treatment has to go to every other message wrapper: Poll, Amount, Product, Mobile, UpmId, User and the rest. Some wrappers are objects and some are classes, and that doesn't matter here. A test should build an ItemViewed through `itemViewed { }`, set a field, and check it equals the result from the plain builder.